The seek bar drawing code is misleading to read. In both the one-hour and one-day seek bars, the rectangles for the background band and the filled segments are held in variables named `oval`, yet they are drawn as plain rectangles. Readers could expect rounded or elliptical shapes that do not exist. The names should match what is drawn, with no change to rendering.

In `OneHourSeekBar`, `drawBack` builds a `RectF` from 0 to `mWidth` across the band starting at `mSeekTop`. The fill code builds another, inset by `offset = seekBarHeight/3`. Both are called `oval` but passed straight to `canvas.drawRect`. Nothing draws an oval, so the name is simply wrong. I'll rename both to `rect`. I'll keep the rest as is. Switching to an actual `drawOval` or rounded rect would change how it looks, and that is not the aim. While I'm in the fill's bottom coordinate, I'll drop the `(float)` cast. `offset` is already a float, so `seekBarHeight + mSeekTop - offset` is a float without it, and the value stays the same.

`OneDaySeekBar` has the same `oval` naming in its fill and `drawBack` code, and I rename those too. There the `(float)` casts must stay, because adding or subtracting `0.5` makes the expression a double. All of this is behaviour-neutral. Apart from the build passing, a screenshot or pixel comparison of both bars before and after should show identical band and fill geometry.